The login module's network-availability check is its own copy of the connectivity logic, separate from the check the shelf uses. The two can drift apart and give different answers on the same device. Login should decide "is the network available" exactly as the shelf does.

Right now the login package's NetworkUtil.isNetworkAvailable gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It returns true only when that info is non-null and reports isConnected. The shelf probably has its own version of this logic in com.hj.bwfy1.core.NetworkUtil, so there are two rules for one question. Any fix or tweak made on one side, such as how a connecting-but-not-connected state is treated, would not reach the other.

I'll keep the login method's signature so its callers stay untouched, and have the body delegate to com.hj.bwfy1.core.NetworkUtil.isNetworkAvailable(context). The class is also named NetworkUtil, so I use the fully qualified name rather than an import. I'll also add a short note that it is the shelf's check. Copying the core logic over instead would just recreate the duplication.

The ConnectivityManager and NetworkInfo imports become unused, so they go. I still need to confirm that the core method takes a Context and returns boolean in the same way. A test should check that login and the core class agree both with no active network and with a connected network.